The VIP screen's view model sends the wrong requests. Loading VIP info, the new VIP info, the join status, the 30‑day and 7‑day expiry tips, the buy record and the payment info all go to repository calls named for activating, renewing, upgrading, cancelling, auto‑renewing or other endpoints. An order lookup goes to an order‑detail call instead of the order query. Each entry point should reach the repository operation that matches its purpose, so that simply reading VIP state can never look like an account action. The response‑parsing code here and in the other view models should also move off the old okhttp parser class and onto the shared response envelope type.

Right now `HWVipViewModel` wires its public methods to repository calls that do not match their names. `requestVipInfo` calls `postActivateVip`. `requestNewVipInfo` calls `postRenewVip`. `requestJoinStatus` calls `postUpgradeVip`. `fetchExpireTip30` and `fetchExpireTip7` call `postCancelVip` and `postAutoRenew`. `queryOrder` goes through `fetchOrderDetail`. `requestPayment` and `requestBuyRecord` call `fetchVipCenter` and `fetchVipProducts`.

The success handler, however, expects replies tagged `ApiUrls.VIP_INFO`, `NEW_VIP_INFO`, `GET_DIALOG_30_EXPIRE_TIP` and `GET_DIALOG_7_EXPIRE_TIP`. A screen that only wants to show an expiry tip should never be issuing something named "cancel". So the fix is to point each method at the repository read it actually means. That gives `fetchVipInfo`, `fetchNewVipInfo`, `fetchExpireTip30`, `fetchExpireTip7`, `queryOrder` and `fetchVipPageConfig`.

`requestJoinStatus` and `requestPayment` both end up on `fetchNewVipInfo`. I still need to check against the repository that this is the right endpoint for each of them.

The repository's method names probably change alongside this. The buy view model likewise moves to `fetchBuyVipInfo`, `queryOrder` and `requestPayment`. I need to confirm that every name I call exists on `HWVipRepository` and `HWBuyVipRepository` and sets the tag that `onSuccess` branches on. Otherwise a reply would fall through every branch silently.

The second part is the parser. Every caller here uses `com.jy.okhttp.parser.ResponseParser.parse(body, Class)` and then reads `mData`. Elsewhere callers also read `mDataAsList` and `mCode`, the last in `JYOkHttp`'s success check against 200.

I could wrap the old class or keep it beside a new one. I would rather switch imports everywhere to `net.sydalor.ApiResponse`, which has the same static `parse` and the same field names. That keeps each call site a one‑token swap rather than new adapter code, and leaves one envelope type in the project.

Because the switch is mechanical, it has to be complete. The HWVip, HWBuyVip, invite‑friend, nine‑goods, find‑exclusive, type‑list and account view models, `YGbSendActivity` and `JYOkHttp` all move. Any remaining `ResponseParser` import elsewhere will stop compiling, which conveniently flags stragglers.

For edge cases, the parsing behaviour should stay identical. `mData` can be null. For `VIP_INFO` and `NEW_VIP_INFO` that null is simply posted to LiveData. The expiry‑tip branches keep their null check before setting `setGuoQi(false)` for the 30‑day tip and `setGuoQi(true)` for the 7‑day tip.

The raw `JYOkHttp` usage stays untyped, and `mCode` must still read the envelope's code for the 200 comparison to behave as before.

A test should pin down two things. First, each public method on the view model calls exactly the matching repository read and none of the post operations. Second, feeding a canned body tagged `GET_DIALOG_30_EXPIRE_TIP` or `GET_DIALOG_7_EXPIRE_TIP` yields a tip bean with the right expiry flag, and a null payload does not crash. A parse round‑trip on the new envelope that checks `mData`, `mDataAsList` and `mCode` against the old results would guard the swap.